The interstitial ad loader calls helpers with unclear names, such as a null-check routine and the retry runnable, so nobody can tell what it does without chasing them down. It should read plainly, matching the rest of the app's cleanup, and behave exactly as before.

When a load fails, the loader clears `activity.adLoading` and posts a kind-7 runnable on `mainHandler` with a 60_000L delay, so it retries after a minute. When a load succeeds, `d` null-checks `ad` through `N1.d_2.e`, casts it to `O0.a_2` and stores it in `activity.interstitialAd`. Neither helper name says what it does. MainActivity now works with `MainActivityRunnable` and dispatches by kind, so I post that with kind 7 in place of `InterstitialPreloadScheduler`. I still need to check that kind 7 there does the same preload as before. For the null check I use `runtime.Preconditions.checkNotNullParameter`. It hands off to Kotlin's `Intrinsics.checkNotNullParameter`, which keeps the same exception. `Objects.requireNonNull` would have thrown the same NullPointerException type, but without naming the parameter in its message.

The base class `O0.b_2` and the cast to `O0.a_2` stay as they are for now. A test should check three things. A failed load clears `adLoading` and schedules a kind-7 runnable 60_000L ms later. A null `ad` still throws. A good ad ends up in `interstitialAd`.